The two smoothing commands, 2 and 34, call a routine named syncFromBuffer. That name suggests a plain buffer copy rather than a smoothing step, and the comment only says that mode is set first. Readers should be able to see that these commands smooth the image and what mode controls. Their behaviour should stay exactly as it is.

Commands 2 and 34 in this handler do the same thing. Each sets the `mode` field (1 for command 2, 2 for command 34), calls `syncFromBuffer()`, and then calls `renderSelection` with string table entries 224 and 229. The routine's name and the comment hide that `mode` acts as the smoothing radius. Anyone reading the command switch would expect a copy from a buffer. I plan to give the routine a name that says it applies smoothing, call it from both commands, and make the comment state that `mode` is the radius.

I could instead pass the radius as a parameter and drop the reliance on `mode`. But `mode` is a shared field and other code probably reads it, so I will leave it as it is. That keeps the change to a rename. I still need to check every caller of the old name in this file and make sure none remain. A test should show that commands 2 and 34 produce the same pixels as before, with radius 1 and radius 2 respectively.